When the refind-card response reports success but has an empty card id or an empty soft card package, the loading dialog never closes and nothing else happens, so the user is stuck. The dialog should close and the user should get the existing retry prompt.

In the success callback of the refind-card request, when the head is successful, the code builds a SoftCard only if both getCardId() and getSoftCardPkg() are non-empty. It then goes on to either the recharge flow or getWithDrawals(cardDetail). If either field is empty, the branch does nothing. The loading dialog stays up with no way forward, as the comment there already admits. The fix is an else branch that calls dialog.dismiss() and then showErrorDialog(cards, cardDetail, isRecharge). That is the same retry prompt the activity already uses, and reusing it keeps recovery in one place instead of adding a new message. I also update the comment so it describes the new behaviour.

The unsuccessful-head branch below has a similar hang according to its comment. I am leaving it alone here and it still needs a look. A test should pin down two things: an empty id with a valid package, and the reverse, should each dismiss the dialog and show the retry dialog with the same arguments. When both fields are present, neither should happen.